The HTML-to-rich-text parsing code uses opaque type and member names. These include xq3 for the set of open tags, rv3 for a styled span, qv3 for a paragraph, qv3.a for its spans, and qv3.d for the blank check. Reading or changing the close-tag, open-tag and text callbacks is hard as a result. The types and members they touch should carry names that say what they are, and behaviour should stay exactly the same.

The close-tag callback gw3 does two things. It removes the tag name from currentStyle.tags. If xq3.isBlock says the tag is a block tag, it also records the last paragraph index as closed, appends a new qv3 and adds a newline to the text. The logic is fine; only the names are the problem. xq3 holds the open HTML tags, rv3 is one span of text with its style, and qv3 is a paragraph holding a list of spans. I am renaming these types to OpenHtmlTags, StyledSpan and SpanParagraph, plus the members qv3.a to spans and qv3.d to isBlank. That touches every user at once: the callbacks ew3, fw3 and gw3, the editor state dw3, and the parsing branch in MappingFunction.

I could also rename gw3 and its siblings. I'm leaving them alone because the field and constructor parameter names already explain what they hold, and keeping the change to types keeps it small. The field order and the constructor signatures stay the same, apart from the types, so MappingFunction's builder calls need no change.

A test should check that parsing nested block HTML still gives the same paragraph count, the same newlines and the same removal of blank paragraphs as before.